In HomeFragment, scroll-to-top and single-article rebinding call RecyclerView through short, unclear names (o0, r0, H). That makes it hard to read or maintain. They should use RecyclerView's real public methods so the intent is clear and behaviour stays the same.

The scroll-to-top routine checks computeVerticalScrollOffset() against five times the view's height. When the offset is larger, it calls o0(0) to jump. Otherwise it calls r0(0) to animate. In the article-update path, it looks up a holder with H(it). It rebinds in place only when that holder is a BaseViewHolder, and otherwise falls back to notifying the adapter. These one- and two-letter calls hide the intent. From how they are used, they are probably scrollToPosition, smoothScrollToPosition and findViewHolderForAdapterPosition, so I will call those by name.

The jump-versus-smooth threshold, the position bounds (greater than 0 and less than itemCount) and the fallback stay exactly as they are. Only the call names change. The same cleanup is going on in the callback listener classes, including their findViewHolderForAdapterPosition lookup. A test should confirm that a far-scrolled list jumps to position 0, that a near one animates there, and that an article update on a visible holder rebinds it.